The code that toggles network discovery still gets its localized "stop scanning" label from the old string lookup class, which is being retired in favour of a single localization entry point. This caller should move over too, with the label text and scan-button behaviour unchanged, so the project builds without the old class.

When discovery starts, `DiscoveryToggleListener` disables `hostButton`, sets `scanButton` to `StringLookup.localize("停止偵測")` and calls `startDiscovery()`. Its only tie to `StringLookup` is the import and that one call. The same swap to `GameStateSerializer.localize` is going through the other callers: the manual and about screens, `ServerHandler`, `WaitToggleListener` and the tournament screen. This listener has to follow, or it will keep pointing at a class that is going away.

I could leave `StringLookup` as a thin shim that delegates to the new home. That would keep two names for one lookup, and callers would keep drifting between them, so I'd rather switch this caller outright. The risk is a change in behaviour, so I still need to check that `GameStateSerializer.localize` handles the same keys and returns the same text. After that I'll search the project for any leftover `StringLookup` references. A test should tap scan and check three things: the host button is disabled, the scan button shows the same localized stop label, and discovery starts.